The default maximum playlist age in the load handler is written as a bare 86400000L, with a comment explaining that it means 24 hours. Other playlist managers write the same one-day default in their own ways. The default should read as one day on its own, and all the managers should express it consistently.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the ACTION_LOAD branch falls back to 86400000L. The only thing telling a reader that this number is a day is a comment. The sibling playlist managers write the same fallback as 86400000L, as 24 * 60 * 60 * 1000, or as (long)1*1000*60*60*24, so the same one-day value appears in several different forms. I will use DateUtils.DAY_IN_MILLIS from the Android framework instead of adding a project constant. It is already a long, it names the unit, and every manager can import it without any shared-class plumbing.

The value stays the same, one day in milliseconds, so behaviour does not change. The fallback still applies only when the extra is absent. Per the comment, createLoadIntent always sets the extra, so that path is unchanged. I will drop the "86400000 ms is 24 hours" wording from the comment and keep the note that the default applies only when the extra is absent. The import goes into this file and into the sibling managers I am editing. A test could check that a load intent without the extra uses a one-day limit.